View helpers are split across two classes, BindingAdapters and BindingAdapters2. Some BindingAdapters methods only forward to BindingAdapters2. Callers such as the library-read binding must know which class holds which setter. There should be one home for these helpers, and every caller should reach it.

Right now the library-read binding calls BindingAdapters2.setEnabledWithTint in four places. One call tints accumulatedPoints when flag bits 0x18 are dirty. The others tint coverImage, loadingView and backButton whenever stateFlags is nonzero. Meanwhile BindingAdapters itself forwards setDate and bind(TextView, Bitmap) to BindingAdapters2. So the split has no real boundary, and I plan to fold everything into BindingAdapters rather than keep a second class and keep patching delegates. If I inlined the forwarding only where it appears, the two names would still overlap.

In this file the work is a rename at each call site. The arguments and the conditions around the calls stay exactly as they are. Other callers need the same treatment, including AddChapterPageChangeListener, the chip and book-info bindings, the Glide resources that use requireNonNull, and the workers' imports. Once everything points at BindingAdapters, BindingAdapters2 probably has no users left, though that still needs a check. A test should confirm that the enabled state and tint for each view still follow notOwned, coverEnabled and backButtonEnabled under the same dirty flags.